The same concepts are modelled by several parallel bean classes. A downloaded file is sometimes a DownloadedFile and sometimes a DownloadRecord. A song passed to the song menu is sometimes a SongBean and sometimes a PlaylistSong. A playlist payload is a separate PlaylistData class. The top-tracks, trending and local-audio screens and the song-list adapter each pick a different one, so data cannot move cleanly between them. I want one bean per concept used consistently across these screens, with no change in what the user sees in the top-tracks list, its song menu or its downloaded markers.

TopTracksFragment touches three of these beans. It parses the playlist JSON and stores the response's `data` in a PlaylistData local. It walks the downloaded-file list through a raw Iterator, casts each element to DownloadedFile and keeps `getYoutubeId()` minus its last three characters. It also builds a SongBean from a TrackInfo row to open the song menu. That SongBean takes song name, album, the order as a string, artist and yid, and `id` is set afterwards.

Once the download list helper and the song menu move to the consolidated types, these spots must move with them. The download cast is the one that worries me. The iterator is raw, so the compiler will not flag a stale DownloadedFile cast, and it would fail with a ClassCastException at runtime. So I switch that cast to DownloadItem explicitly and leave the substring trim as it is.

For the playlist, I type the local as PlaylistResponse.DataBean, the nested class. That keeps the payload shape tied to its response instead of a free-standing class. I considered keeping the old names as thin subclasses or wrappers, but that preserves exactly the duplication this task is meant to remove, and the raw casts would still be fragile. A straight rename to Song and DownloadItem is simpler. The Song constructor keeps the same argument order, and I keep the comment about the order travelling as a string in the third field, updated to name Song.

The same rename has to land in the trending fragment, the local-audio fragment and the song-list adapter. The trending fragment also switches its playlist fetch to MovieDataManager.fetchShowPlaylist. Other users of these beans probably exist and still need a look. The existing behaviour when the playlist body fails to parse at the top level is untouched here. A test should confirm that a playlist payload fills the list as before. It should check that the set of downloaded ids still holds each id minus its last three characters, with empty ids skipped. And it should show that tapping the menu control on a track hands the menu a Song carrying that track's name, album, order text, artist, yid and id.